The reporting helper that records playback events, errors, tags, selected tracks and session keys onto an analytics session is named as if it dealt with licensing. Its own doc comment says it records playback events and errors on an analytics session. The misleading name confuses anyone reading the player, preparer, listener and reporter code. Rename the class so its name says what it does, with no change in behaviour.

Today BaseVdoPlayer calls LicenseUtils.reportError from the error-flagging path and from its main error handling, and LicenseUtils.reportLoadError when loading fails. Each call passes the PlaybackSession, the device info from PlayerUtils and the PlaybackError. LoadSpecPreparer, ViewListener, PlayerListener and PlaybackReporter use the same helper for logError, applyTags, putSelectedTracks, logEvent and setSessionKey. None of that is about licences. The class comment already calls it a recorder of playback events and errors, so the name is just wrong. I'm naming it SessionEvents in the same reporting package, because the thing it acts on is the analytics session.

I'm renaming the class rather than adding a forwarding alias or splitting it up. An alias would keep the misleading name in use. Splitting would change structure when I only want clarity. The method names and signatures stay the same, and so do the null checks on the session and the try/catch blocks wherever they surround a call. Every import and call site must move together, in the files I know about and probably some others, so I need a project-wide search for LicenseUtils to make sure none is left behind. No test needs new behaviour. A clean compile plus the existing reporting tests should confirm that errors and events still reach the session.